The camera capture code in AuthorShopStep1Fragment branches on a bare API number, 24, which is hard to read and easy to get wrong. The version checks should state which Android release they mean, so readers see that the output-URI handling changes at Android 7.0, with no change in behaviour.

Today the photo-capture path builds `captureIntent` and compares `Build.VERSION.SDK_INT < 24`. Below that it attaches `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT` and starts the activity. On 7.0 and above it takes the MediaStore insert branch, as the trailing comment says. The logic is correct, but the literal 24 makes the reader recall that it means Nougat. I'll swap it for `Build.VERSION_CODES.N`, which has the same value, so the comparison, the strict less-than and both branches stay the same. A rewrite to `>=` with the branches swapped is also possible, but it adds churn and risk for no gain.

The same cleanup fits the scene-transition check in RecreationEnvPicFragment, where `> 20` becomes `> KITKAT_WATCH`. That keeps the "API 21 or higher" meaning. Any other bare SDK numbers in the project probably deserve a look too. No new test is needed. Behaviour must be the same on devices just below and at API 24, so a quick manual capture on each side confirms it.